The generated query-selection objects no longer compile against the current GraphQL support API. They read scalar types through an accessor named `scalarType`, and they build the `customerProductID` argument list with a helper that is no longer the supported one. Every observation and network-option selection object needs to follow the current naming so the project builds again. The queries they describe must stay the same.

Each selection object, MNPInfosForObservationQuerySelections among them, declares `__typename` and `id` fields as `CompiledNotNullType(GraphQLString.scalarType)` and `CompiledNotNullType(GraphQLID.scalarType)`. Its root `CustomerProduct` field passes arguments through `GeneralUtils.buildArgumentList`. The shared API has probably moved to a uniform `.type` accessor, which matches `CustomerProduct.type` that these objects already use, and to `GeneralUtils.newVariableList` for argument lists. So I switch the scalar references to `GraphQLString.type`, `GraphQLID.type` and, where used, `GraphQLBoolean.type`. I also call `newVariableList` with the same name and `CompiledArgument.Builder(`Query`.customerProductID)`. I could add aliases in the shared code so the old names keep working. I would rather move every caller than keep two spellings around.

The change is mechanical and has to reach every sibling object: NetworkOptions, MobileNumbers, NetworkOptionInfo and LinesForObservation. HardwareForObservation also uses `customerProductType` and `buildArguments`, and both need the same update. Other generated files probably have the same references, so I still need to search the project for leftovers. The ordering comments about declaring selections before the root field stay as they are. A test should compile these objects and check that the root field still has the one `customerProductID` argument, the non-null `CustomerProduct` type and the expected nested selections.